The employee analysis fragment no longer builds. It still imports the API client from the old `net` package and uses the old callback shape. Its chart setup, fragment argument handling and resource lookups call single-letter methods such as `d()`, `e()`, `a(...)` and `b(...)`. These names are unreadable and don't match the public APIs of the chart library or the support Fragment. The screen should compile against the current networking layer and the real library method names. It must keep exactly the same behaviour: same request, same chart styling, same data display. Future maintainers should be able to read what each call does.

Right now `AnalysisEmployeeFragment` makes its request through `ApiClient` imported from `com.lanronia.YHM_APP.net`. It passes an anonymous `ApiClient.ApiCallback2` whose failure hook is `onFailure(String hint, Throwable t)`. The client now lives under the `network` package, so that import is dead. The callback type there is a generic `Callback<String>` with an `onError(String, Throwable)` method. I move the import, switch the anonymous class to `Callback<String>` and rename the override. The body stays the same: log through `LogUtils`, dismiss the loading dialog, hand the throwable to `AppUtils.handleAuthError`. The success path keeps its JSON validation and parsing unchanged. The request parameters also stay as they are: `houseId`, `month`, and the fixed `1` the comment documents.

The rest of the file calls methods whose names tell nothing: `d()`, `e()`, `b()`, `a(int)` and the like, on the fragment, on `XAxis`, `YAxis`, `Legend`, `LineDataSet`, `PieDataSet`, `PieData` and `PieChart`. Why they look like this is unclear. What matters is that they don't resolve against the public APIs I'm compiling with. The surrounding Chinese comments and the call sites pin down what each was meant to be.

On the fragment, `d()` is the hosting activity and becomes `getActivity()`. `e()` is the resources and becomes `getResources()`. `a(R.string.not_json)` is a string lookup and becomes `getString`. `b()` in `initData` reads the bundle carrying `extra_house_id`, so it is `getArguments()`. `b(params)` in `newInstance` is `setArguments`. In the charts, `d(false)` on the description and axes is `setEnabled`. The X-axis calls become `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setYOffset` and `setLabelCount(list.size()-1, false)`. On the Y-axis, `a(10f,10f,0f)` is `enableGridDashedLine`. The legend calls become `setTextSize`, `setFormSize`, `setWordWrapEnabled` and `setXEntrySpace`. The data sets get `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setValueTextSize`, `setDrawCircleHole`, `setDrawValues`, `setFillDrawable`/`setFillColor`, `setSelectionShift` and `setSliceSpace`. The pie formatter class becomes the library's `PercentFormatter`, which fits `setUsePercentValues(true)`. `Utils.d()` is the SDK-int check against 18 and becomes `getSDKInt()`.

I'm mapping one-for-one instead of restyling the charts. The goal is a build that behaves as before, and a cleanup is a separate decision. So the existing sequences stay as they are. The X-axis clipping flag is set to true and then false. The line chart's legend ends up disabled, while the pie chart's legend is enabled. The label count remains one less than the number of names. I keep `getResources().getColor(...)` rather than moving to a context-aware variant, to avoid changing behaviour here. That can be revisited later.

Edge cases: `getActivity()` can be null if the response arrives after the fragment detaches. That risk is the same with or without the renames. I'm not widening scope to fix it, but it is worth a look separately. The SDK branch still decides between drawable fill and colour fill. `AnalysisMonthClientFragment` uses the same single-letter chart calls and the same old import, so it needs the same treatment in step. Other callers of `ApiCallback2` or the `net` package probably need the same move too, and I should search the project for them.

A test should pin down a few things. `newInstance` followed by `initData` reads the house id from the arguments. A failed request dismisses loading and routes to the auth-error handler. The chart setup leaves the observable state unchanged: description off, right axis off, dashed left grid without labels, line legend off and pie legend on, and the pie data uses percent formatting with white 10f text.